In the 5250 host session, the member that holds the active DataStream5250 is named as if it were a field table, and the local copies of it are called `ft`, `field` or `dataTable` depending on the method. The name no longer says what the object is. It also sits next to real ScreenField variables called `field`, which makes the session code and the screen buffer code that reaches into it confusing to read. I want one name that matches the type, used the same way everywhere it is referenced, with no change in behaviour.

Right now HostSession5250 keeps a package-visible member `fieldTable` of type DataStream5250. It is created right after `telnetComm.open()`. Disconnect sets it to null, and the disconnect path also uses it as its "are we connected" check: if it is already null, it returns false. Every other method copies it into a local first, then null-checks that local and uses it. The local is `ft` in setHostStringAsKeys and doesHostNeedFieldExit, `dataTable` in the method that looks up a field by position, and `field` in getHomeAddress, the terminal-model callback and the receive path. The object is used to call getFieldAt, getFieldByIndex, getCursorAddress, setTerminalModel and receiveDatastream. None of that is a "field table". It is the data stream handler, and the field lookups are only a small part of its job.

The naming is most misleading where a DataStream5250 local called `field` lives in the same class as ScreenField locals also called `field`. In setHostStringAsKeys, `ft.getFieldAt(row, col)` is assigned to a ScreenField named `field`, which is easy to confuse with the other methods. ScreenBuffer has already settled on `dataStream` for its own locals, yet it still reads `this.session.fieldTable`. So the inconsistency crosses classes too.

I will rename the member to `dataStream` and use `dataStream` for every local snapshot of it. I could add an accessor and make the member private. But ScreenBuffer reads the member directly in many places, and that is a separate decision about encapsulation. Here I only want the name fixed. The local carries the same name as the member and shadows it, which is deliberate: each method reads `this.dataStream` exactly once into the local, then null-checks and uses only that local. A disconnect that clears the member part-way through then cannot cause a null dereference. I have to keep the explicit `this.` on the read so the snapshot pattern still works.

While I am in the method that looks up a field by position, I will drop the `flags` variable. It is set to 0 and returned without ever being changed, so returning 0 directly behaves the same. Every path in that method still returns 0. The null checks on the stream and on the looked-up field stay.

Every reference outside this class has to move as well. The ScreenBuffer methods that read `session.fieldTable` include reportError, submitInput, the next-field and previous-field helpers, and several input paths. All of them need to read `session.dataStream`. The compiler will flag anything I miss in the package. Any reflective or string-based access to the old name would not be caught that way, so I still need to search for that.

Behaviour should be identical, so tests should pin down the null and connected contracts rather than the new name. While disconnected, disconnect returns false and getHomeAddress returns -1. setHostStringAsKeys and doesHostNeedFieldExit return false. The field-by-position lookup returns 0. Receiving data throws EOFException with "Host session is disconnected". While connected, data reaches receiveDatastream. The terminal model is passed on when the telnet layer reports it. ScreenBuffer's submit and navigation methods return false when no stream is present.